In the evaluation detail screen, a token reply with result 0 immediately triggers another login/token request, with no limit. If the server keeps answering 0, the screen loops on network requests forever. It should retry once, then stop until a token is successfully obtained.

Right now, when the token response (id 1) comes back with result 0, onSuccess calls requestLogin() straight away. Nothing records that a retry has already happened, so a server that keeps answering 0 drives an endless chain of requests. The same pattern runs through the other token-handling activities, and they are getting the same fix. I'll add a tokenRetried boolean field. The 0 branch retries only when the flag is clear, and it sets the flag before calling requestLogin(). A result of 1 clears the flag, so a later expiry can retry once again. I chose a plain flag over a counter or backoff to match the sibling activities.

I should check whether onError2 for id 1 also retries here. In some siblings it does, and it would need the same guard. A test should pin down three things. Two consecutive result-0 replies produce only one requestLogin(). A success resets the flag. A later result 0 then triggers exactly one more retry.